The code reaches the application context through several differently named accessors in different packages. Here it uses `app.AppContext.get()`; elsewhere `base.AppContext`, `common.AppContext` or `AppContextHolder.appContext` appear. The codebase should settle on one shared accessor so these call sites stop depending on types that are going away.

In BlendFilterTask the application context serves two purposes, both to get `resources` for `BitmapFactory`. The first is a bounds-only decode (`inJustDecodeBounds`) that checks whether an Int source is a valid drawable. The second decodes the first frame when the source is an `ImageFrameFilter` at frame index 0. Both go through `app.AppContext.get()`. Other modules are moving to `AppContextHolder.getAppContext()`, and the old holder types are probably being removed. So this file has to switch its import and both call sites, or it will stop compiling.

I am making this a straight substitution. The context is only used for resources, so behaviour should not change, provided the new holder is initialised at the same point in app startup as the old one. That initialisation still needs checking. I am leaving the decode options alone. A test should confirm that resource-id sources still pass the bounds check and that the first frame still decodes.